When a subscription purchase arrives that has not yet been acknowledged, the purchase listener builds the acknowledgement parameters and then throws instead of sending them, so the app crashes and the purchase is never acknowledged with the store. The class also relies on unclear types and fields (s.p_2, billingResult.a, purchase.c) rather than the normal Play Billing API, and it restarts the app into the old splash screen. Purchases should be acknowledged through the billing client, the listener should use the standard billing types, and the app should return to the current splash activity.

Right now onPurchasesUpdated reads the response code from billingResult.a, checks each purchase's state and acknowledgement flag by reading raw JSON keys from purchase.c, and builds parameters with an AcknowledgePurchaseParams$Builder that takes a null argument. For a purchase that is not yet acknowledged it builds the params, creates a SubscriptionPreferences$1, and then does "throw null". That means the path that matters most, a fresh purchase, ends in a NullPointerException and the acknowledgement is never sent. After the loop, if there was a purchase, the code saves premium and, for an Activity context that is not the splash screen, restarts into SplashActivity and calls finishAffinity.

I want the listener to implement PurchasesUpdatedListener and use the public accessors: getResponseCode, getPurchaseState compared with Purchase.PurchaseState.PENDING, isAcknowledged and getPurchaseToken. For acknowledgement I build the params with AcknowledgePurchaseParams.newBuilder() and call acknowledgePurchase on the billingClient held by subscriptionPreferences, passing SubscriptionPreferences$1 as the callback. Sending the request through the existing client is better than keeping the dangling constructor; the callback already updates the premium flag from the acknowledgement result, and it is also changing to pass the preferences' context instead of null.

The rest of the flow I leave as it is: the response code conditions, skipping pending purchases, the "purchased" flag, the context checks and the intent flags. The only change in that part is the splash target, which becomes MainSplashActivity to match the other billing classes. I also need to make sure SubscriptionPreferences exposes billingClient and context in a way this inner class can reach; that still needs a look. SubscriptionHandler and SubscriptionPreferences$3 are moving to the same API, so the shared classes should line up.

One edge case: with response code 0 the loop still runs over the list without a null check. That is unchanged. A test should drive onPurchasesUpdated with a non-pending, unacknowledged purchase and check that acknowledgePurchase is called with that purchase's token and that no exception is thrown. It should also check that a pending-only list does not start MainSplashActivity, and that an Activity context other than MainSplashActivity does.